The launch screen accepts a url from a push payload or from a link that opens the app, and it loads whatever it receives in the in-app web view. Because the launcher is exported, any other app or any web link can make it show an arbitrary page. Only pages on our own domain, the domain of the API host, should open this way. Any other url should be ignored and startup should go on as normal. Separately, after permissions are granted with a network available, the app sometimes asks for permissions a second time. It should ask only once.

Today `isToPush` reads a `url` extra from the intent bundle and a `url` query parameter from the intent data. It passes the extra straight to `WebViewActivity.loadUrl` whenever its key is present and the query parameter whenever it is non-empty, so the page opened depends entirely on the caller. I want one ownership check applied to both sources. I'll take the host of `BaseApiConstants.HOST`, drop its first label to get the domain, and accept a url only if its scheme is http or https, it has a host, and that host equals the domain or ends with a dot followed by the domain. Matching a plain suffix without the dot would also let through hosts that merely end in the same letters. Deriving the domain from the existing constant keeps one source of truth instead of adding a second host list. If the API host has no dot, `indexOf` returns -1 and the whole host is used, which still behaves sensibly.

In the permissions listener, `onGranted` clears `isRequesting` on every call. From the comment I am adding, the reason is probably that `onResume` requests permissions again whenever that flag is false. So clearing it after a grant with a working network likely brings on a second request as the activity resumes. The fix is to clear the flag only in the no-network branch, where the user may go to settings and come back and should be asked again. With a network, the launch continues to `toMain` and the flag can stay set. I still need to look at how `onResume` and the rest of the flow read `isRequesting`.

Tests should confirm that the ownership check accepts the bare domain and its subdomains over http and https. They should confirm it rejects other hosts, lookalike suffixes without the dot, other schemes, and urls with no host. They should also confirm that a normal granted-with-network startup requests permissions only once.